The buy-error dialog binding cannot be built straight from its inflated layout. Its only constructor expects the close button to be passed in, so inflating the dialog never finds that button. The error dialog needs to inflate and wire its close button like the other buy dialogs.

Right now `FragmentDialogBuyErrorBindingImpl` has a single public constructor that takes a ready-made `ButtonView closeBtn` and passes it to the superclass. Nothing fills `sViewsWithIds`-based slots from a root view. The abstract binding is getting an `inflate(LayoutInflater)` that goes through `inflateInternal`, which probably needs a constructor taking only the component and the root. Without one, the fragment's `binding.closeBtn` has no proper source. I am following the pattern the success and pending impls get. A public (component, root) constructor calls `mapBindings` with 3 slots, and a private one receives the array, casts slot 1 to `ButtonView` for the superclass, clears the tag on slot 0, calls `setRootTag` and then `invalidateAll`. I keep the existing constructor. `dialogTitle` sits in slot 2 but is mapped only and not kept as a field.

A test should inflate the error layout and check three things. `closeBtn` must be a non-null `ButtonView`. The root tag must be set. A binding must be pending after construction. The fragment must switch to `closeBtn`, and the `R` import must resolve in each impl.